The mapping file storage has no way to read back, on its own, the mapping that `overwriteMapping` writes. The only reader of that file is `loadMappingVersions`, which needs both mapping files to exist and parse. So when the in-memory XM-side cache is empty, the repository cannot restore it from disk. Callers need to load that stored mapping directly, the same way `loadMapping` works for the other file. The storage interface also returns RxJava's internal operator classes. It should expose the public `Completable` and `Single` types so callers and fakes do not depend on RxJava internals.

Right now the storage writes two files. `saveMapping` writes "tc_to_xm_mapping", which `loadMapping` reads back. `overwriteMapping` writes "xm_to_tc_mapping", and only `loadMappingVersions` reads that file. `loadMappingVersions` needs both files to parse, or the whole single fails. The repository's fallback for the XM side calls `loadMappingVersions` and then tries to save the result as a mapping. That is the wrong shape, and it also fails whenever the other file is missing. What I need is a plain reader for "xm_to_tc_mapping" that mirrors `loadMapping`. It should decode the file with the same `MappingData` serializer over `JsonElement` and leave the typed decoding to the repository.

Every method in this class and the interface is typed as `CompletableFromCallable` or `SingleFromCallable` from the `internal.operators` packages. I could add the new reader in that same style. But that would spread the dependency on classes RxJava does not treat as public API, and it would make fakes awkward to write. I'm switching to `Completable.fromCallable` and `Single.fromCallable` and returning the public types. These are still deferred, so the interface comment stays true: no file is touched until someone subscribes. The file names and the serializer stay as they are, and I'm updating the `overwriteMapping` comment to name both readers.

For edge cases: a missing "xm_to_tc_mapping" file, or JSON that doesn't match `MappingData`, should surface as an error from the new single, not as a default value. The repository already wraps each side in `onErrorReturn { MappingData.NO_MAPPING }`. `loadMappingVersions` keeps its rule that both files must exist. The repository's XM fallback has to move to the new reader, decode into `TcToXmMappingResponse`, and save through `saveXmMapping`. The TC side also needs to save through `saveTcMapping`, not the crossed-over call it makes now. Any other implementations or fakes of the interface will need the new method, which still needs a look.

Tests should cover four things. First, an overwrite followed by the new load gives back equal data. Second, a save followed by `loadMapping` still round-trips, and the new reader does not pick up that file. Third, a missing or malformed file produces an error. Fourth, nothing gets written until the `Completable` is subscribed.